The test support code walks the fragment tree in three separate places, each written differently: MealPlanJobs has its own recursive helper, TestHost builds a level-by-level sequence when looking up a view model's state, and TrackerJobsTest repeats that sequence inline to find the water tracker fragment. The walk should live in one shared place that every test uses, so that nested fragments are always found the same way.

MealPlanJobs has a protected fragments(fm) that returns each fragment of fm, followed recursively by the fragments of its childFragmentManager. todayPageOrNull and dialogView both rely on it. TestHost, inside its view-model state lookup, builds a generateSequence over supportFragmentManager.fragments level by level. TrackerJobsTest copies that same sequence inline. These produce different orderings: depth-first in one, breadth-first in the others. They are three copies of one idea, and only one of them is reusable, and only from MealPlanJobs subclasses.

I'll move the recursive version into the TestHost object as a public fragments(fm), since TestHost is already the shared helper that every test imports. Then the state lookup, MealPlanJobs and TrackerJobsTest all call it. In MealPlanJobs this means dropping the local helper and its FragmentManager import, and calling TestHost.fragments in todayPageOrNull and dialogView. The order change shouldn't matter for the callers. They filter by type and resumed state or take the first dialog window, and the view-model lookup matches by simple class name. If two water tracker fragments were ever present, though, first() could pick a different one, which is worth keeping in mind. The existing meal-plan and tracker tests serve as the check that nothing regressed.